The payment-link callback refers to the Kakao SDK through meaningless short names such as a_2, b_2 and d_2, with methods called only a(...). This makes it hard to tell which method is success and which is failure. It should use the SDK's real, readable types and method names, with the same behaviour as before.

Today PaymentQrCallback extends a_2<b_2> and overrides two methods that are both named a. One takes b_2, the response, and does nothing. The other takes d_2, the error, and logs its toString() through c.d.f.b.a.a_2.b. The only thing that tells them apart is the parameter type, and that is easy to misread. I want it to extend ResponseCallback<KakaoLinkResponse> and override onSuccess(KakaoLinkResponse) and onFailure(ErrorResult). The failure path should log through Logger.e. The two bodies stay as they are: success is empty and failure only logs.

This has to match QrPaymentHandler, which builds the TextTemplate with a LinkObject. It passes this callback to KakaoLinkService.sendDefault, so both files have to move to the real SDK types together. The SystemPrefs and the AndroidAnnotations classes are getting the same renaming. It is probably worth checking that @Override compiles against the SDK signatures. A test should confirm that a failure logs the error and that a success has no side effect.